Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, opening a screen, checking the next started screen, and finding the shown dialog. This duplication should end, with these helpers shared from the common test support class so all tests use one definition.

In DetailScreensTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a string. ResourcesInClassTest and InteractionsInClassTest have the same kind of local copies of open, next and a list of opened controllers. StandInSchool already holds the shared helpers, such as shownText, tap and shownDialog. I am moving text into StandInSchool, so this test drops its private copy and imports StandInSchool.text statically instead. The behaviour the tests depend on has to stay exactly the same.

The assertNotNull import in this file serves none of the code that is going away, but I remove it to avoid an unused import. I still need to check whether android.app.Activity and TextView are used elsewhere in the file, for example by shown(Activity, int). If the shared text works on any Activity, then the existing calls that pass ResourceDetailActivity and the other screens compile unchanged. The existing detail-screen tests reading the same labels are enough to confirm it.